The test code has two ways of getting onto the start screen and picking a section. The start screen tests launch the manifest's LAUNCHER activity the way a real launcher would. The shared podcast screen harness instead builds MainActivity directly and repeats the same ListView click by hand. Because of this, the podcast tests never check that the launcher entry is the start screen, and the two copies can drift apart. All tests should reach a section through one path that goes through the launcher intent, so a change to the start screen or the manifest only needs to be handled in one place.

Right now StartTest has its own static launch(). It asks the package manager for the launch intent of the app's package, resolves the component class name to an Activity subclass, and builds that activity through Robolectric with setup(). StartTest also has choose(position), which calls launch(), takes the first child of android.R.id.content as the sections ListView, and performs an item click at the given position. ScreenHarness.open() does nearly the same thing inline. It builds MainActivity by name, finds the same ListView, clicks at the harness's section, and reads the next started activity. The duplication is where the risk comes from. The harness hardcodes MainActivity instead of following the manifest, so if the launcher entry ever changes, the podcast tests would keep passing against a screen users never see first.

The cleanest fix is to move launch() and choose() into ScreenHarness as static methods and make open() call choose(section), then take the next started intent from that activity's shadow. I'm choosing static methods on the abstract harness over a separate utility class because ScreenHarness is already the shared place for screen tests, and static members can be called without subclassing it. StartTest doesn't extend the harness and only needs ScreenHarness.launch() and ScreenHarness.choose(n). I considered going the other way and having the harness call into StartTest, but that would make a general fixture depend on one specific test class, which is the wrong direction.

After the move, StartTest no longer uses ListView, so its import goes. I'll leave ViewGroup imported, since collectTexts probably still walks ViewGroup children. ScreenHarness needs imports for Application, RuntimeEnvironment and Intent if it doesn't already have them. It already uses ListView, ViewGroup and shadowOf. Every call site in StartTest changes from launch() and choose(n) to the qualified form. That covers the section-text test and the store-link tests at positions 3 and 4, including the repeated calls after Build.MANUFACTURER is changed.

One edge case matters here. choose() builds a fresh activity on every call, so a test that calls it several times gets independent activities. That is what the store-link tests depend on when they switch manufacturer between calls, and it still holds after the move. In open(), the started intent now comes from whatever activity the launcher intent resolves to rather than from MainActivity specifically. That should be the same class today, but it is exactly the check I want built in.

For verification, the existing tests should keep pinning down the behaviour. The start screen's visible texts must equal ContentCatalog.getNames. Choosing positions 3 and 4 must produce the market, web, Amazon and Samsung links as before. Each podcast harness test must still assert that the intent from choose(section) targets its listClass, which now also confirms that the launcher entry is the screen carrying those sections.